Code that reaches views through ActivityTalentLotteryPrizeBinding by their layout ids, navbarview and rvPrize, does not compile. The binding only exposes refreshLayout and prizeList, and keeps no reference to the nav bar at all. It should expose those id-named views the way generated data-binding classes name them.

Today the constructor receives navbarview, refreshLayout and rvPrize. It stores refreshLayout, and stores rvPrize under the name prizeList. The nav bar argument is accepted and then dropped. Any activity or adapter written against the data-binding naming convention, such as binding.navbarview or binding.rvPrize, has nothing to resolve to. I plan to add public final NavBarView navbarview and public final RecyclerView rvPrize, both @NonNull, and assign them in the constructor. I would keep prizeList and refreshLayout as they are rather than rename them, because existing callers probably still use prizeList. Renaming would break those callers, while having two names for one RecyclerView costs nothing. The lowercase navbarview follows the layout id in this binding, even though several sibling bindings use navbarView.

The same gap exists in the other binding classes, which receive matching fields, and more files may need the same treatment. A test should check that rvPrize and prizeList are the same instance, and that navbarview is the NavBarView passed to the constructor.